The classroom page bindings still type their included progress and error views as the generic ProgressBarBinding and ErrorViewBinding. Those types no longer match the classroom-specific bindings the layouts actually inflate. The binding classes need to agree with those real types so the project compiles and the casts hold.

In ClassroomPageBinding3, sectionBinding is declared as ProgressBarBinding and headerBinding as ErrorViewBinding. Both are final fields set once in the constructor, next to the RecyclerView and the mutable mPageResponse. The included layouts now produce the classroom-prefixed bindings, GcClassroomProgressBarBinding and GcErrorViewBinding. Sibling classes such as ClassroomPageBinding2, PageBindingBase2, PageContentBinding and GCPageBindingImpl are switching their field types, constructor parameters and onChange casts to those names. If this class keeps the old types, whatever constructs it will pass mismatched arguments.

So I change both the field types and the constructor parameter types. I keep the parameter order as it is (root, recyclerView, sectionBinding, headerBinding, _bindingComponent) so that callers only need their casts updated. The progress binding stays in the section slot and the error binding stays in the header slot. I'm not touching that naming here, but it is probably worth a look. Any subclass or caller of ClassroomPageBinding3 still has to be checked for casts it performs. A compile check, plus a test that inflates the page and confirms both included bindings are non-null and of the new types, would pin this down.